The alert test in FunctionUriTest reaches into the activity's fragment structure to find the shown alert dialog and read its message text. That lookup is long, fragile against navigation changes, and likely needed by other tests. Tests should be able to read the currently shown alert message from an activity in one readable step.

Right now the alert test walks the activity's supportFragmentManager to the nav_host_fragment, takes its primaryNavigationFragment, finds the DialogFragment tagged "alert_dialog" in that screen's childFragmentManager, casts its dialog to an AlertDialog, and reads the android.R.id.message TextView. All of that sits inline in the onActivity block, and it hard-codes the navigation layout, the dialog tag and the dialog type into one test. Any other test that checks an alert probably has to repeat it, and a change to how the host fragment or dialog is structured would break each copy.

I'll move that lookup into a shared helper in com.prirero.android that takes the activity and returns the message text. The test then only asserts that the message equals "Doors open". I'm putting it in a shared package rather than a private function here so other test files can use it too. The test still has to idle the main looper before reading, because the dialog is shown after the broadcast is handled. The behaviour being checked stays the same: the message text of the shown alert.